The word-review views still take the word bean type named WordBean2 from app.wordbook.sync2. The wordbook code now needs to use WordBean from the same package. Every review and card view, and the callbacks that hand them word lists, should accept WordBean consistently so the code compiles and stays uniform.

LongMachineReviewView imports app.wordbook.sync2.WordBean2 and declares setData(bean: WordBean2, needCountDown, needPlay, bookType). Its siblings declare the same parameter type: DictReviewView and MachineReviewView in their setData, and CardMachineView in its setData(word, operateInterface). CardParentView and ReviewParentView use it too, in allWords, currWord and the onWordList callbacks of WordSyncManager.WordListCallback. The word type is moving to the name WordBean in the same package. I could add a typealias so old references keep resolving. That would leave two names for one concept. A straight rename across the callers is cleaner.

In this view the change is only the import and the setData signature. The body keeps reading the same fields and still rereads WORD_CARD_AUTO_AUDIO_TIMES with a default of 1. The other review and card views, and WordSyncManager's callback signatures, must change in the same step, or type mismatches appear. There is no new behaviour to test. What matters is that the project compiles and that review cards still bind and play audio as before.